The root drawer view no longer builds against the components it uses. The notification bell, the sync status view, the account header in the drawer and the composition locals for the drawer state and unseen notification count now have different parameter and symbol names. The drawer's call sites still use the old names. I want the drawer view to compile again and keep its current behaviour. The bell should still show the unseen count and ids, and each sync action should still reach the matching callback. Nested screens should still receive the drawer state and unseen count, and the drawer's own public parameters should stay as they are.

Right now `RootDrawerView` passes named arguments that its callees no longer accept. To the account header it gives `onChangeAccessRequested` and `onSignOutRequest`. To `NotificationBellButton` it gives `unseenNotificationCount` and `unseenNotificationIds`. To the sync status view it gives `syncProgress`, `lastSuccessAt`, `onStartSync`, `onOpenDetails`, `onForceSync` and `onCancelSync`. It also imports and provides `localDrawerState` and `localUnseenNotificationCount`. The sync status preview now calls `SyncStatusView` with `syncStatus`, `lastSyncedAt`, `hasPendingChanges`, `onStartSyncRequest`, `onOpenSyncStatusDetailsRequest`, `onForceSyncRequest` and `onCancelSyncRequest`. That tells me those components now follow a "…Request" naming scheme. The locals have probably moved to the usual Compose `Local…` capitalisation.

I only adjust the call sites: the argument labels, the two imports and the two `provides` entries. I could add overloads or deprecated aliases on the callees so the old names keep working. That would leave two spellings for every callback and work against the point of the renames. I keep the drawer's own parameters (`onChangeAccessRequested`, `onSignOutRequest`, `unseenNotificationCount` and the rest) unchanged, so callers of `RootDrawerView` are not pulled into this. The cost is that inside the body a local name and a callee label can differ, for example `onLogoutRequest = onSignOutRequest`. That is fine.

The main risk is mapping a value to the wrong slot, because the callbacks share the same function type and the compiler would not notice a swap. I check each pairing. `status` goes to `syncStatus`. `lastSyncedAt` replaces `lastSuccessAt` and carries the same value. Force and cancel each go to their own request parameter. `onChangeAccessRequested` goes to `onChangeAccessRequest`, and `onSignOutRequest` goes to `onLogoutRequest`. The bell's count and id set must not trade places. `hasPendingChanges`, `notifications`, `localeTag` and the mark-as-read callbacks keep their labels.

Screens that read the drawer state or unseen count from the locals need a check that they now refer to the renamed symbols. That is other code I still need to look at. A successful build is the first gate. After that, a UI test should confirm three things. The bell badge reflects the unseen count provided by the drawer. Tapping force sync and cancel sync calls the matching callbacks and not each other's. A nested screen reading the drawer-state local gets the drawer's state rather than a default.